Several request and helper classes use cryptic local names such as `old`, `sing`, `cla`, `fs` and `f`, and a constructor with parameters `pos`, `n2` and `p`. This makes the code hard to read and review, and `sing` looks like a typo for "sign". The names should say what they hold, and behaviour must stay exactly the same.

In `BRequest`, the map-building method serializes `this` with Gson into a local called `old`. It encrypts that into the "data" entry, then builds a comma-joined string of the signature MD5, the timestamp and the app id into `sing` and encrypts it as "sign". `getObjectToMap` walks declared fields through locals `cla`, `fs` and `f`. None of these names describe their contents: `old` is not an old value at all, and `sing` reads as a misspelling of the map key it feeds. I will rename them to `json`, `sign`, `clazz`, `fields` and `field`. `clazz` avoids the reserved word `class`.

This is a pure rename. The Gson call, the comma-joined sign string, the timestamp it shares with data, the `println` of the class, `setAccessible`, and null-to-empty handling all stay untouched. A broader cleanup could also drop the stray `println`, but I'll leave that to keep the change behaviour-neutral. The same pass renames the `PayInfo` constructor parameters, which then needs `this.` to assign the fields. It also types the `CompletionListener` in the version check so the cast goes away. Existing tests of the produced data and sign maps should pass unchanged.